The order-detail screens pick their layout and labels by comparing the order kind against bare numbers (0, 1, 2), so a reader has to guess which number means scan, pack or reservation. Those checks should read by order type name, with every screen that branches on the kind agreeing on the same meaning, and nothing changing for the user.

In HistoryOrderDetailsActivity the switch on order.getOrderKind() uses case 0 for the scan layout and case 1 for the pack layout. Any other kind leaves both layouts' visibility and the type and shop name unset, while the shared fields are still filled. PackOrderDetailActivity does the same with 1 and 2, to decide the cancel check and the take-state text. The numbers only make sense by matching each case to the string resource it sets, such as type_order_scan or item_reservation_order_uneaten. I want one shared set of named constants, ORDER_SCAN, ORDER_PACK and ORDER_RESERVATION in an OrderType class, referenced from both activities.

The constants have to be compile-time ints so they still work as case labels. That rules out an enum, which would also mean changing what getOrderKind() returns. Each constant must keep the value it replaces (scan 0, pack 1, reservation 2) so behaviour stays identical, including the fall-through for unknown kinds. Other places that compare order kinds against literals probably need the same cleanup. A small test should pin the three values.